The brochure stats and presenter code refers to its Either result type through an opaque name, l.b.a.a, that says nothing about what it is. It should use the real library type, org.funktionale.either.Either, so readers and the compiler agree on the types.

ResponseBrochureFlow takes a visit Response as a trigger. It reads one brochure from presenter.brochureFlowable with take(1), runs BrochureOpenTracker on the right side, and switch-maps the right side into BrochureFallbackSingle. Its declared output is a Flowable of l.b.a.a<Throwable, Unit>. Nothing in the name says it is an Either, and it does not line up with the Either the rest of the code is meant to use. I keep the behaviour exactly as it is: take(1), tracking and fallback at most once per response. Only the type in both the supertype and invoke's signature changes, written fully qualified like the neighbouring classes.

These function types are chained, so the rename has to go through the whole pipeline or the types stop matching. That covers LoadingStateConsumer, CurrentPageFlowMapper, CurrentPageDebouncer with its nested Either, PagesSubmitMapper, PageTimesSender and PageTimesResultConsumer, where e becomes fold. It also covers BrochureStatsRepository, whose calls get readable names like subscribeOn and checkParameterIsNotNull. The other callers probably need a look. A test should check that one response yields at most one emission and at most one fallback(false) call.